The history screen's onCreate still casts findViewById results to RecyclerView, ProgressBar and TextView, though the typed lookup makes these casts redundant. They add noise and lint warnings. The view lookups should read cleanly, with exactly the same runtime behavior.

In this activity's onCreate, recyclerView, progressBar and name each get an explicit cast on their findViewById result. The casts do nothing. findViewById is generic and infers its return type from the variable being assigned, so the cast only repeats the declared type. The rest of onCreate stays as it is: building the Retrofit api, reading TOKEN and USERNAME from ShareprefManager, setting up the vertical LinearLayoutManager, and the "Bid History" check on the intent's type extra. I am doing the same kind of tidy-up in the login activity, where progress is also cast from findViewById.

I keep the local variables and their declared types instead of inlining the lookups. The declared type is what drives the inference, and the views are used later in the method. Nothing else changes, so the IDs and the layout wiring stay the same. No new test is needed. A smoke run that opens this screen and checks that the list, progress bar and title still bind is enough. A type mismatch in the layout would show up as a ClassCastException, the same as before.